The first-visit "what" summary step no longer builds against the migrated shared APIs that its sibling where-summary and base fragments are moving to: the UI scheduler injection, the auto-suggest model's text field, the soft-keyboard helper, the first-visit listener and the shared view model have all changed shape. Bring this fragment in line so the module compiles again. Users should see no difference: the typed job title is restored, the hint shows only when it is empty, the keyboard opens on focus, and listings refresh 300 ms after typing stops.

Today the fragment injects SCUiSchedulersTransformer and composes its debounced text stream with applySchedulers(). It pre-fills the edit text from searchModel.autoSuggestModel.query and shows the placeholder hint only when that query is empty. It opens the keyboard with keyboardUtil.showKeyboard, reports its step as FirstVisitStep.WhatSummaryStep.WHAT, and calls viewModel.onOrientationChanged() and viewModel.refreshListings(searchModel). On every keystroke it pushes a copied search model through firstVisitListener.updateSearchModel. All of these point at APIs that the surrounding code is dropping. The where-summary fragment is switching to SchedulerProvider, and the base fragment now imports FirstVisitListener from the firstvisit package. The sibling what fragment also reads AutoSuggestModel.description instead of an older value field. So this file is simply left behind.

I want a like-for-like port rather than a rework of the search stream. SchedulerProvider replaces the transformer, and its observableTransformer() goes into the same compose slot. The doOnNext, the 300 millisecond debounce and the subscription order stay exactly as they are, so the typing behaviour does not move. I keep the field name uiSchedulersTransformer, which limits churn, even though the type now reads differently. The step becomes the bare FirstVisitStep.WhatSummaryStep, since the step no longer carries a nested WHAT value. The keyboard call becomes show, and the refresh becomes viewModel.load(searchModel).

The orientation hook now forwards to viewModel.onPageView(). That is the closest member the migrated view model offers, but it is a behavioural guess rather than a pure rename. I still need to confirm it does what onOrientationChanged did, and not, say, fire a page-view event on every rotation.

The listener write is the part I am least comfortable with. The new setCriteria call takes a copy with the what field set to AutoSuggestModel(query). The pre-fill, however, still reads searchModel.autoSuggestModel.description. If autoSuggestModel and what are not the same underlying value after the migration, text typed here would not come back on re-entry. I need to check the search model's shape before relying on this. The hint logic keeps its rule that the hint appears only when the carried-over text is empty. Setting the initial text still happens before the watcher is attached, so it is not pushed into the stream.

What a test should pin down is that typing emits exactly one load after the debounce window, on the UI scheduler the provider supplies. Each keystroke should reach setCriteria with the typed text as the what model. Opening the step with existing text should fill the field with no hint, and opening it with empty text should show the hint. I also want a check that rotating calls the intended view-model method once.